The boolean keyframe line in the timing GUI duplicates the integer key line almost line for line. It rebuilds dots the same way, treating keys as vInt. That copy can drift from the integer line whenever one is fixed. Boolean tracks should share the integer line's behaviour instead of keeping their own copy.

Today line_bool extends line directly. Its constructor sets the title and keys itself, and it overrides rebuildDots. That override walks getkeys().getKeys(), casts each key to vInt, creates a line_dot labelled with the key's value, then calls updateKeyframeButton and repaints. This is probably the same body line_int already has, since line_int also works on vInt keys. The only real difference is the track type, vKFBoolean versus vKFInt. The existing line_int constructor also takes a guiInteger that a boolean line cannot pass.

Adding a vKeyframed-typed constructor to line_int, and having the guiInteger one delegate to it, lets line_bool extend line_int and just call super(title, track, t). The rebuildDots override and the now-unused Vector and vInt imports can then go. The guiKFBoolean argument stays unused, as the guiInteger one already is. It stays so callers need no change. The cast to vInt remains the assumption for boolean keys and should be confirmed. A test should check that a boolean track still shows one dot per key, with the same time and value label as before.